The signup load continuation is built on an opaque base class, `ph.c_2`, whose resume hook is `s`. Because of that, callers have to wrap every Kotlin continuation before they can call `SignupViewModel.load`. It should take an ordinary Kotlin continuation directly and resume through the standard coroutine machinery, so Kotlin and Java callers stay simple.

Right now `LoadContinuation` extends `ph.c_2`, takes a `ph.c_2` completion and overrides `s(Object)`. That method stores the result and sets the top bit of `label` so `load` recognises a resumed call. The test and the host example both wrap a plain `Continuation` in `new ph.c_2(...)` only to satisfy this signature. I want `LoadContinuation` to extend `ContinuationImpl` and override `invokeSuspend`. The constructor should accept `Continuation<?>` and cast it to `Continuation<Object>` for the super call, with the unchecked warning suppressed. I'm keeping the body of the resume hook unchanged, so the result and label handling stay exactly as they are.

`load` changes its parameter type to `Continuation<?>`. The test and `HostExample` then pass continuations straight through without the wrapper. The test that calls `invokeSuspend` with label 5 on a continuation that never started should still fail.